Quick-selling a player from the squad editor can credit a different amount than the quick-sell price the game shows elsewhere, because the editor works out the price itself. Selling from the squad editor should pay exactly the quick-sell price the player's menu shows.

The Sell action in SquadEditorActivity removes the player from the club and adds coins using a quickSellPrice local to the activity. It carries a comment claiming, for example, that a rating-80 card of an unlisted type yields 80 * 122 = 9760. MyPlayersActivity and its tests already price quick sells through ListsAndArrays.quickSellPrice. A second, private formula can drift from that one, so the editor may pay more or less than the price the player was shown. I am pointing the editor at ListsAndArrays.quickSellPrice and dropping the stale example comment. I am not patching the local copy to match, because that only keeps two copies in sync by hand. The activity's own quickSellPrice probably has no other callers after this, but I will check before deleting it.

A test in SquadsTest should open the editor with a player in slot 0 and tap Sell (menu slot 7). It should then assert that the slot is null and that coins rose by exactly ListsAndArrays.quickSellPrice for that player. The test needs an empty active squad stored first, so the editor loads the intended squad.